In the code-login screen, the calls that request a verification code and that verify the login each store the OkGo request in a local variable that is used only once, on the next line. This adds noise and needs an extra import. The calls should read as one fluent chain, with the same endpoints, parameters and callbacks as before.

In AuthenticationCodeLoginActivity, both network calls build an OkGo post into a local `PostRequest<String> stringPostRequest`. The first goes to the identify endpoint with an `id` param. The second, in `login()`, goes to the verifyLogin endpoint with `phone` and `code` params. Each local is then used once, to call `.execute(new StringCallback() {...})`. The variable carries no meaning and is never reused, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported. I plan to chain `.execute(...)` directly onto the `.params(...)` calls. Then the local and the import can go. `Request` stays imported because the `onStart` override still takes `Request<String, ? extends Request>`.

Behaviour must stay exactly the same. The URLs, param names and the trimmed text from `mCodePhone` and `mCodeGet` are unchanged. The callbacks are the same, and the empty-phone check still comes before the first call. The only risk is a stray semicolon left where the variable declaration ended, so I'll check that each chain closes after `execute`. The same inline-the-single-use-local cleanup is being done in other activities, so this file matches them. No new test is really needed. At most, a check could confirm that each request still posts the same params to the same endpoint.